ReviewMenuVo is the only model class in the no-print-menu feature still imported from the zmsoft package. Its sibling models, ManualReviewMenuListVo and PantryListVo, are already imported from the elnolin package. The manual-review screens should reference ReviewMenuVo from the same place, so the model layer is consistent.

Right now this class imports ManualReviewMenuListVo, PantryListVo, PantryMenuVO and PantryKindMenuVO from phone.rest.elnolin.tdfpassdish. ReviewMenuVo is the exception: it still comes from phone.rest.zmsoft.tdfpassdish.noprintmenu.model. I am placing ReviewMenuVo under phone.rest.elnolin.tdfpassdish.noprintmenu.model. It is a plain Serializable, Cloneable bean with menuId and name, so every user has to import it from there. That includes this file, the delete-listener interface and the pinned adapter in the adapter package.

I am keeping the adapter classes, NoPrintMenuHeadAdapter and ManualReviewMenuDelList..., in the zmsoft package for now and moving only the model. Moving the model is enough to line it up with its siblings. The old zmsoft ReviewMenuVo probably needs to be deleted, or a stale import would still compile against the wrong class. I still need to grep for any remaining references to it. A build that compiles the manual-review screen, plus a check that list items still serialize and clone correctly, should be enough to confirm the move.